Binding an object into the database catalog should not depend on how the build version string looks. Today the stored version can fail to parse or disagree with the installed catalog's version. The example should also run against that database catalog.

When BIStorageManagerImpl binds an item, it fills values[1], the version column, from PersistenceVersionInfo's "ComponentBuildVersion" property. It strips every non-digit and keeps at most the first four digits. That ties stored rows to however the build labels itself. If the property has no digits, Integer.valueOf gets an empty string and throws. If it is missing, replaceAll probably fails on null. Even when parsing works, the first four digits are not necessarily the version that the catalog scripts install and upgrade against. I want rows written with the same component version the catalog itself uses, so I take UpgradeCatalog.COMPONENT_VERSION and drop the PersistenceVersionInfo import.

Integer.valueOf accepts either an int or a numeric String, but I still need to check the constant's type and value. I also want to add a -db user password service mode to PersistenceExample, so the flow can be exercised through the default storage manager. A test should bind an object into a database catalog and check that the version column equals that constant, whatever the build string is.